The device registry classes carry duplicate names for the same thing. There is a second map field pointing at the discovery map, a by-uuid getter that only forwards to the plain getter, and similar forwarding methods on the store and player manager. Callers use both names interchangeably, which makes it unclear which one is authoritative. I want a single name for each lookup and each map, so readers and future callers don't wonder whether the aliases behave differently.

In DeviceManager, deviceMap is only another reference to ssdpDevices, the ConcurrentHashMap of discovered speakers. getDeviceByUuid just calls getDevice, which is synchronized and returns null for a null uuid. Because the pairs are identical, callers split between them for no reason: GroupCheckTask reads deviceMap and calls getDeviceByUuid, and MenuSlideManager, RouterBindDeviceListCallback and the Kotlin CheckingDeviceView call getDeviceByUuid. I delete the aliases rather than deprecating them. They add nothing, and every caller can be moved in the same change.

The same cleanup applies to DeviceStore's putDevice, getDevice and removeDevice, which only call put, get and remove. It also applies to PlayerManager.getPlayer, which calls get. FragMenuContentRT and the group flows switch to the short names. The null-uuid handling stays where it is because it already lives in getDevice. The compiler will catch any caller I miss. I still need to search the files I haven't checked, and reflection or string-based lookups probably don't exist but deserve a quick look. A test only needs to confirm that getDevice(null) returns null and that a device added by uuid can be fetched again.